The mock API in the rental app has two small problems. The input stream that the fake lat/lng resource is read from is never closed, so every call to build fake coordinates leaks the stream, even when reading fails. Separately, the mock verified-house JSON has a stray trailing space in the "FloorDesc" key, so the floor description never reaches the parsed object. Both should be fixed so the mock data behaves reliably.

In the coordinate-faking method of MockSyvaTixAPI, an InputStream is opened for the fake lat/lng resource and handed to LatLngFakeDataReader.read. Nothing in the method closes it afterwards. I want it closed on every path, including when read throws. So I'll declare latLngs before a try block, do the read inside it, and close the stream in a finally. Closing can throw IOException, and I don't want that to hide the read's result or its own exception, so I'll catch it there and print the stack trace. That needs java.io.IOException imported. I'm not using try-with-resources because the stream is opened earlier in the method and I'm keeping that code as it is. The existing comment already warns that read returns null on bad JSON, and the code after the read is unchanged.

The second problem is in the hard-coded VerifiedData JSON. The key is written as "FloorDesc " with a trailing space, so Gson probably skips it and the floor field stays null. Removing the space should let "13樓" map into VerifiedData. A test should check that the parsed VerifiedData has a non-null floor description equal to "13樓". It should also check that the coordinate method still returns data while the stream ends up closed.